The loading screen code is hard to follow because the names it relies on say little about what they do. One call sets the background colour but reads as a style change. Another reads a preference value but looks like a layout lookup. The resource helpers are named after URLs and loaders rather than what they are, and the drawing hook has a name of its own instead of the standard paint. The loading screen should read in the project's clearer vocabulary, which is being adopted across the codebase. Its behaviour in every loading mode must stay exactly as it is.

LoadingScreen reads two settings in its constructor, "loadingmode" and "loadingpath". In "mode4" it builds a ResourceIndex over the configured path. It picks a random image from 0 to size-2 and pairs it with default.png, which slides away first. In "mode3" it indexes "/loading/" and skips a random number of keys to choose an entry. These are the names in play. setStyle(0) actually sets the background colour. Preferences.layouts().get is a plain property read. ResourceUrl wraps a connection to a resource path. ResourceLoader is the stream filter handed to ResourceIndex. paintFrames is the drawing hook overridden from Component.

The wider renaming gives each of these a name that matches its role. I switch LoadingScreen to setBackgroundColor, Preferences.getInstance().getProperty, ResourceConnection and StreamFilter, and I rename paintFrames to paint. The rename of the hook matters more than the others. If Component now calls paint, a leftover paintFrames would still compile as an unused method, and the loading screen would silently draw nothing. I keep everything else exactly as it is: the random picks, the default.png ordering, the timing fields and the drawing code.

The old names probably have other callers, and elsewhere GameCanvas's renderer calls also move to new names. Every user of Preferences, ResourceUrl, ResourceLoader and setStyle still needs a look so nothing is left pointing at a removed name. A test should pin down three things. The loading screen must actually paint its frames. In mode4 it must choose an index below size-1 and draw default.png on top. In mode3 it must load one entry from "/loading/". Any other mode must still fall through to the same behaviour as before.